The video player views use misleading or cryptic local and parameter names, which makes them hard to read and maintain. The constructor of the media-player list view takes a parameter called pTransition, but it only decides whether the video is scaled to fit (the "FS_FIT_V" value). In the seek-thumb setup the name thumb refers to the raw bitmap, and a drawable is called shapeDrawable. The listener setters take parameters with "2" suffixes. Rename these so each name says what the value is. Behaviour must not change.

In the media-player list view, the constructor's last argument, pTransition, is only ever compared case-insensitively against "FS_FIT_V" to set fitVideo. Nothing about it concerns transitions. Anyone reading the signature would guess wrong about what callers pass. Calling it scale matches what it controls. Because this is a Java parameter name, callers pass the argument by position, so renaming it should not affect them. The only use inside the constructor is the fitVideo assignment, and that needs updating.

The seek-thumb block inside the controlHeight != 0 check names things the wrong way round. It loads the scrubber_control_normal_holo bitmap into a variable called thumb, scales it into one called bitmapOrig, and wraps the result in a BitmapDrawable called shapeDrawable. The "original" name is on the scaled copy, and the name "thumb" is on the source rather than on what is handed to seekBar.setThumb. I want originalBitmap for the source, scaledBitmap for the result of createScaledBitmap, and thumb for the drawable. The base SurfaceVideoView has the same block, with the names tbs and upDrawable. I'll bring that one in line with originalBitmap, scaledBitmap and thumb too, using thumbSize in place of tbs, so the two files read the same. The logic stays as it is: the thumb size is still clamped with Math.min to the bitmap height, the bitmap is scaled to a square, and the bounds come from the intrinsic size.

The two listener setters take pAudioStartListener2 and pOnControlVisibilityChangeListener2. The prefix and the suffix add nothing. Plain listener is clear, because each setter assigns to a field with a distinct name (audioStartListener, onControlVisibilityChangeListener). Those fields have no "listener" name of their own, so no this. qualifier is needed. In the same spirit, the TextureVideoView resize math uses aratio and rarea. The second is a ratio, not an area. Renaming them to videoRatio and layoutRatio makes the comparison read correctly, and the branches stay as they are.

Since this is renaming only, the main risk is shadowing or a reference that gets missed. The compiler catches missed references, so a clean build is the main check. The constructor's rename is local, so other code that creates this view should compile unchanged. A test should confirm that "FS_FIT_V" in any letter case still sets fitVideo and any other value does not. It should also check that with a nonzero controlHeight the thumb is square, with sides equal to the smaller of controlHeight and the bitmap height.